The hot-post list view identifies its request with the bare number 770 in two places: when it starts the task and when it checks the result. That is fragile and hard to read. The task code should be a single named, shared value so the two places cannot drift apart.

Today HotPostListView builds a PostDataTask with the literal 770 as its task code. Later, processOnPostExecute compares taskCode against 770 again before checking whether the result is a ResultHotPostList. The only thing that explains the number is a comment. If someone edits one occurrence and not the other, the hot-post response is silently ignored. The number also tells a reader nothing about what the request is.

I'll reference a named constant on PostDataTask, TASKCODE_GET_HOT_POST_LIST, in both the constructor call and the comparison. I'm putting it on PostDataTask rather than in a private field in the view because the task class is where codes are dispatched. Other callers can probably share it there. I still need to check that the constant exists with value 770 and doesn't collide with another code. I can remove the now-redundant comment or leave it. A test should pin down that a successful ResultHotPostList delivered under the constant's code still populates the list.